The select-video-image screen tints the title bar's right-hand text with the accent colour by looking it up through `title_view.findViewById<TextView>(R.id.tv_right)`. That is verbose and unlike how the screen reaches its other views. The title text should keep getting the accent colour, with the view reached the same concise way as the rest.

Right now, after the adapter for `rv_images` is filled from `imagePaths`, the activity calls `title_view.findViewById` with `R.id.tv_right`. It casts the result to `android.widget.TextView` and sets its text colour to `ColorParser.accentColor`. Every other view here, such as `rv_images`, comes from the synthetic import for `activity_select_video_image`. `tv_right` lives in the included title layout, so that import does not cover it.

I'd rather import the synthetic properties for `view_title` and refer to `tv_right` directly. That matches the existing style and drops both the explicit cast and the fully qualified class name. It only works if `view_title` is the layout that declares `tv_right` and it is included in this activity's layout. That still needs a look, because if it isn't, the synthetic property resolves against a view that isn't there and returns null at runtime. I should also check that no id in `activity_select_video_image` clashes with one in `view_title`, since both imports are wildcards. The behaviour to confirm stays the same: the right-hand title text shows the accent colour.